The test asserting that a signed-out buyer cannot open the auction bid screen is too strict. It demands that no activity start at all, but the app's routing may send the buyer to the login screen instead. The test should only check that the bid screen is not opened.

Right now the test clears the login state with UserProvider.instance.updateLoginState(""). It then calls AuctionProvider.instance.toActivity with AUCTION.ACTIVITY_AUCTION_BID and asserts that shadowOf(from).nextStartedActivity is null. That encodes more than the intent. If the app's routing listener reacts to a signed-out user by starting a login activity, the next started activity is non-null and the test fails even though the buyer never reaches bidding.

I'd rather not pin down which login screen appears, because that belongs to the routing setup, not to the auction module. I'll assert instead that the started component's class name is not "com.syledor.lib_auction.auction.activitys.BidActivity". The safe-call chain covers both cases: with no intent started the result is null, and null is not equal to that name. This needs assertNotEquals imported from org.junit.Assert. I'll add a short comment saying a redirect to login is allowed.